Several Compose helper and screen files spell out fully qualified runtime types at every use: androidx.compose.runtime.ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl, ComposableLambdaKt and internal.ThreadMap. This makes signatures and casts long and hard to scan, and it is inconsistent with how other runtime types are referenced. I want these types referenced by their short names, with no change in behavior.

In ComposeHelpers, the EMPTY value builds androidx.compose.runtime.internal.ThreadMap by its full name. rememberComposableLambda takes a fully qualified ComposerImpl, and isSameOrEquivalent spells out RecomposeScopeImpl both in its parameter types and in its is-check. ComposableLambdaImpl and Composer are already imported, so the mix is only noise. I'll add imports for ComposerImpl, RecomposeScopeImpl and ThreadMap and shorten those uses. The logic stays as it is: the rotated group key, the check of rememberedValue against Composer.Companion.Empty, and the validity and equality checks in isSameOrEquivalent. The kotlin.jvm.internal.Lambda parameter stays fully qualified because it isn't part of this cleanup.

The same pattern appears in the Java screen lambdas (SetupContent, LoginContent, LoginScreenInvoker) and in the Kotlin MergedFunction4. Those files need the matching imports, with ComposableLambdaKt added where composableLambda is called, plus the shortened casts and local declarations. I also need to check that no file already imports a different class with one of these simple names, because that would make the import clash or resolve to the wrong type. Nothing changes at runtime, so the real test is that everything compiles and the existing composition tests still pass unchanged.